When a bottom sheet dialog fragment built on our base class is dismissed and later shown again, coroutines launched in its scope never start, because the scope was cancelled the first time. Reopening the same fragment instance should give working coroutines every time it is displayed.

The base class implements CoroutineScope with a job held in a private val that is lazily built once. It is probably cancelled when the view or fragment goes away, since that is the usual pattern and would explain the symptom; I still need to check where cancellation happens. After that, the job can never be replaced. A cancelled Job stays cancelled, so any launch on this scope after the dialog is reopened does nothing. Reused instances, such as a cached sheet shown again, hit this.

I'll make job a var holding a fresh Job() and, in onCreateView, swap in a new Job when job.isCancelled is true. Creating the view is the natural point where the fragment becomes usable again. I'm not touching coroutineContext itself, but it probably reads job each time, so it picks up the replacement; I'll confirm that. A test should show, dismiss and reshow one instance, then assert that a coroutine launched after the second show runs.